The cash payment tests for Cima, Glory and the cash tender in the sale flow wait for the sale to finish using a helper kept in the production CashSale class. Test-only code should leave CashSale, and the wait should confirm exactly one saved document paid in cash.

Right now the Cima, Glory and sale tests call AppRun.idleUntil with CashSale.cashTaken() != 0. That method sums doc_pagamento_cash over every row in documenti. Its comment explains why it works: the save writes the cash after the document's row, so the sum stays 0 until the save has ended. But it is a test helper living in production code. It also only says that some cash exists in total. It does not say how many documents carry cash, and opposite amounts could cancel out in the sum.

I'll remove cashTaken from CashSale. The three tests will instead use the count helper from the frontend test fixture, probably TillFixture.count, with the query SELECT COUNT(*) FROM documenti WHERE doc_pagamento_cash <> 0, and wait until it equals 1. This keeps the same timing, because the cash column is still written last. It also pins the exact result of one cash-paid document rather than just a non-zero total. The sale test keeps its check that the bill list is empty. Before removing the method, I still need to check that nothing else calls cashTaken.